Layout item constructors and other string-taking wrapper methods encode strings with the platform default charset before passing them to native code. On hosts whose default is not UTF-8, non-ASCII class names, styles or ids reach native code garbled. Strings should always arrive as UTF-8.

Today the LayoutItemString constructor turns `classes` and `override` into bytes with plain `getBytes()`. That uses whatever the JVM's default charset is. Native code probably expects UTF-8. Where the default is something else, such as a legacy Windows code page, any non-ASCII class name or override style is encoded wrongly. ASCII input works by accident, which hides the problem. I'll pass `StandardCharsets.UTF_8` explicitly. I could use `getBytes("UTF-8")` instead, as the `UnsupportedEncodingException` import in the sibling classes hints, but that forces a checked exception the constructor doesn't declare. The overload taking a Charset cannot throw it.

A null `classes` or `override` still throws NullPointerException before any native object is created, so the existing comment stays true. The same fix has to go into the Stroke, Arc, Line and Point item constructors, into Layout and BlockExtent, and into every other wrapper that still uses bare `getBytes()`. Any comment claiming platform-default encoding must be updated too. A test should build an item with non-ASCII classes under a non-UTF-8 default charset and check that native code reads back the same text.